The lazy-list item lambdas, such as the empty network-state row, refer to Compose types by opaque names. The item scope is `androidx.compose.foundation.lazy.e` and the string resource is `org.jetbrains.compose.resources.p0`. That makes the code hard to read and keep up. These references should use the real `LazyItemScope` and `StringResource` types, and behaviour should not change.

Today this lambda casts its first argument to `androidx.compose.foundation.lazy.e`, then calls `getClass()` on it only as a null check. It casts `ResourceStrings.addressBookNoResultsMessage.getValue()` to `p0`, passes that to `s0.e` to resolve the text, and hands the text to `TitledDescriptionRow` with the two leading nulls and the trailing 3. Nothing is wrong at runtime. The problem is that the names say nothing about what the objects are. I swap the import and both casts for `StringResource` and `LazyItemScope`. I keep the `shouldExecute` mask check, the call arguments and `skipToGroupEnd` exactly as they are, so the rendered output stays the same.

I leave `s0` alone for now, because it is unclear which real name it should get. The same pattern runs through the sibling item lambdas, so they should change together to keep the codebase consistent. Where `g` is used as a drawable, as in `TradeRefreshLambda`, it becomes `DrawableResource`. I still need to check that the renamed types resolve in every file that imports them. The main test is that the module compiles, and that the empty-state row still shows the no-results message.